The blocked-login handling in MainTabActivity no longer compiles. It reacts to error codes 4024 and 4025 by logging the user off and generating a fresh token. LoginController.logOffAndGenerateToken is moving off the old Callback/CommonModel style onto the project's reactive, PublicUseBean-wrapped responses. The two call sites need updating so the app builds and the log-off still happens for both error codes.

Right now, for errCode 4024 and 4025, MainTabActivity posts a delayed runnable on mHandler. That runnable calls LoginController.logOffAndGenerateToken with an anonymous Callback whose success(CommonModel) does nothing. In the 4025 branch it first shows AbnormalExitTipActivity.showBlockLogin. The network layer is being moved to Observables of PublicUseBean<T>, so the old Callback/CommonModel shape no longer fits. The comment adapter's Consumer<String> becoming Consumer<PublicUseBean> and the new PublicUseBean-typed payment endpoints point the same way. logOffAndGenerateToken probably now takes an RxJava Consumer of PublicUseBean<TokenBean>.

I'll change only the listener type at both call sites to a Consumer<PublicUseBean<TokenBean>> with an empty accept. This needs imports for TokenBean and io.reactivex.functions.Consumer. I won't add logic to the bodies, since the old success handlers were empty too. The delay, the handler usage and the showBlockLogin call stay as they are. I should check that PublicUseBean is already imported in this file. I should also check that nothing else here still references Callback or CommonModel. A test should confirm that both error codes still trigger exactly one log-off call, and that 4025 still shows the block-login screen first.